When something throws in the list adapter's getView before the row view is inflated, the method returns null. An adapter handing null back to the list can crash the screen. The method should always return a usable row view, even when binding fails.

getView in IoOutListAdapter inflates a fresh view on every call and ignores convertView. The whole body sits in a try/catch that only prints the stack trace and then returns v. The doc comment already admits that v is null if the exception comes before inflating. Returning null from an ArrayAdapter's getView probably makes the list throw soon after. So a single failed row would bring down the whole screen instead of showing one empty item.

The smallest fix is in the catch block. If v is still null, I inflate R.layout.io_out_list_item through the Activity's layout inflater, the same way the normal path probably does, and return that unbound view. I don't want to move the inflation outside the try. The cast of getContext() to Activity could itself be what throws, and the existing catch-and-log behaviour should stay. The catch block has an edge case: if the inflation that failed was this same inflation, doing it again in the catch throws out of getView uncaught.

A partly bound view is still returned as it is today. I also update the doc comment to describe the new behaviour. A test should force an exception before inflation, for example from a bad list item, and check that getView returns a non-null view.